Uploading pictures from the category detail screen breaks when the template has no picture of its own. The code assumes the first returned URL always belongs to the template, so it casts the wrong item and fails or assigns URLs to the wrong items. Separately, converting a missing paper value to text crashes. Uploads with or without a template picture should work, and null paper values should pass through.

Today, uploadImage pairs each URL in fileUploadResponseList with objectList by index. When i is 0 it casts objectList.get(0) to Templet and calls setNetworkPicPath on it. That only holds if the template picture was actually put first. When the template has no picture, index 0 is probably a type 11 picture item instead. The cast then fails, or every URL ends up one item off. The safest fix is to decide by the item itself: check whether objectList.get(i) is an instanceof Templet rather than testing the position. Tracking a separate offset flag would add state that could drift out of sync with how the list was built. The doc comment on uploadImage should also say that index 0 is the template picture only when there is one.

In convertToPaperText, the call val.contains("间隙纸") throws when val is null. I return null early, matching the existing rule that unmatched values come back unchanged. Tests should cover an upload with and without a template picture, and check that each item gets its own URL. They should also check that convertToPaperText(null) returns null.